When the pickup phone is changed on the station info edit screen and Save is refused because no verification code was entered, the new number counts as already saved. Retyping it hides the code row. It should stay unverified and still ask for a code.

Right now, the save handler writes every field except the verification code into the loaded stationInfo before the code check, including setSmsMobile with the typed self-extraction phone. If the check fails, it toasts "请输入验证码" and returns, but stationInfo already holds the new phone. The code row decides whether to show itself by comparing the typed phone with the one in stationInfo. So when the user edits the number and types it back to the same value, it matches and the row is hidden. The user could then save an unverified number.

The simplest fix is to move setSmsMobile below the code check, just before updateStationInfo. The other setters can stay where they are, since the existing comment already admits they change stationInfo in place. Only the phone drives the comparison. I'll update that comment to say why the phone is set late. A test should enter a new phone, save without a code, see the toast, delete a digit and retype the number, then assert that rl_station_info_sms_code is VISIBLE.